When Bluetooth is unsupported, ScannerActivity shows its dialog and calls finish(), but onCreate keeps running the rest of its setup. That setup touches Bluetooth state and fills in views, such as the local address label showing "Local address: null". The activity should stop setting itself up once it has decided to finish, and the test should cover the lifecycle that actually follows.

Today, in the branch where the device has no Bluetooth, onCreate builds and shows the dialog and calls finish(). It then falls through into the rest of the method, starting with the scanModeSelectable block and, probably, the code that writes the local address into tv_device_bluetooth_address. The existing test pins that fall-through behaviour, since it expects "Local address: null". I'll return right after finish(). That is simpler than guarding every later step against a missing adapter, and nothing after that point is meaningful on a finishing activity.

The test has to change with it. When an activity finishes inside onCreate, Android goes straight to onDestroy without start or resume. So setup(), which drives create, start and resume, no longer models reality. I'll build with create() alone, assert isFinishing(), and assert that the address TextView is still empty, which proves the later setup was skipped. Then I'll call controller.destroy() to complete the real lifecycle. That needs an import of ActivityController.